Refreshing the resource owner list crashes when the server response has no result or no list inside it. In that case the screen should stay usable: the refresh should finish, the adapter should show an empty list, and the empty-list background should appear instead of the app crashing.

On a refresh response, the handler parses the body into a ResultArray of ResourceOwnerBean, clears mList, and then assigns mList from resultArray.getResult().getList(). If getResult() is null, that call throws. If the list inside it is null, mList becomes null and is handed to mAdapter.setNewData. The empty-background check that follows also reads mList's size, so a null list probably fails there too. I'll guard the assignment, and the loadMore.isComplete(s) call with it, so both happen only when the result and its list are non-null.

Otherwise mList keeps the list it already had, which the earlier clear() has emptied. The adapter then gets an empty list, finishRefresh still runs, and the empty background shows. I'm not defaulting to a fresh empty list, because the cleared mList already covers that case. Skipping isComplete on a bad response seems right, though what that leaves the load-more state in still needs a look. A test should feed a null result and a null list and check that nothing throws, the adapter is empty, and the refresh ends.